The wrapper that restarts the groups screen body still refers to the old names for the screen's state and content composable. The groups screen now takes its state as a GroupsState and renders through GroupsScreenContent, so the wrapper no longer matches them. Bring the wrapper into line so kind 0 passes the current state type to the current content function, and keep its documentation accurate.

ComposableWrapperLambda stores arguments for one of two composables, with kind set by the constructor. For kind 0 it takes a RefreshMode, GroupsScreenParams, a Function0, a fraction, a Modifier and flags. When invoked, it calls GroupsScreenKt.GroupsContent after casting first to RefreshMode, and it sets bit 0 on the stored flags with updateChangedFlags. The groups screen in GroupsScreenKt is being renamed at the same time: its entry point is now GroupsScreenContent and its state is GroupsState. Both the wrapper's constructor and its dispatch still use the old names, so they need to match the new ones. The simplest fix is to change the constructor's first parameter type and the cast in the call. Keeping the parameter name refreshMode avoids churn, although the name is probably misleading now. The modifier argument now needs an explicit cast to r2.Modifier, which suggests the content function declares that type. I still need to confirm that it matches the androidx Modifier the class imports. The class comment should list GroupsState for kind 0.

Kind 1 and the flags handling stay as they are. Any other callers that build this wrapper with a RefreshMode also need a look. A test should check that a kind 0 wrapper calls GroupsScreenContent with the stored state, params, callback, fraction and modifier, and with the flags bit 0 set.